On the car-check photo upload screen, whether the eighth (engine) photo is required on submit depends on whether its preview image happens to be visible. It should depend on whether the order includes engine insurance. The same flag already controls whether the engine section is shown at all. Today a user with engine insurance can submit seven photos if no engine image has loaded. Separately, if the submit response is not valid JSON, or lacks the expected fields, the screen crashes. It should report "提交失败" and log the error instead.

Right now the submit handler for btn_sure checks iv_eighth_pic.getVisibility() == View.VISIBLE to decide whether eight photos are required or seven are enough. The preview only becomes visible once an engine image has been loaded or picked. So for an order with is_buy_engine_insurance > 0, the rule effectively says "required if the user already provided it." A user who never touches the engine slot is let through with seven photos. The setup code already uses is_buy_engine_insurance to show or hide ll_engine, so that flag is the real source of truth. I'll use it directly in the submit check and update both comments so they describe the flag rather than the preview. For orders without engine insurance, the seven-photo path stays as it is.

The response handling assumes too much. gson.fromJson can throw JsonParseException on malformed input, and it returns null for an empty string. The code then dereferences type.success, and in the failure branch type.data.message. Any of these can fail on an unexpected server reply. I'll wrap the parse in a try/catch that sets type to null and write the success test as "true".equals(type.success) behind a null check on type. That also covers a missing success field.

For the failure branch, I'll guard type and type.data before reading message. When either is missing, I'll pass the raw result string to ErrorInfoManage.get so the log still carries something useful. Catching only JsonParseException is deliberate: it is the exception Gson's own parse failures fall under, and I don't want to swallow unrelated bugs with a broad catch.

A test should check three things. With engine insurance and only seven photos, submit is blocked. Without engine insurance, seven photos submit normally. Malformed JSON, an empty body, and JSON missing data each produce the failure toast and an error-log call instead of a crash.